The RDP host session row and its dialogs refer to drawables and strings by raw integer resource IDs, for example 2131230891 for the error icon and 2131886470 for a status message. These numbers are unreadable and fragile. If any resource is added or removed, the IDs can shift, and the wrong icon or text silently appears, or the lookup fails at runtime. The row backgrounds, every status message, and the power-up confirmation dialog should reference resources by name, so the code is readable and stays correct across rebuilds. Behaviour should not change.

Right now the status switch in RdpHostSession sets the row background and status text with hard-coded integers. Case 1 sets 2131230892 as the background and clears the text. Cases 2 and 4 through 10 and the default each call context.getString with a literal ID. showErrorIcon passes 2131230891. The power-up prompt builds an AppAlertDialogBuilder whose title, message and buttons are also literals. Nothing in the file says what any of these numbers mean. Reading the code, I can't tell whether case 5 shows "connecting" or something else without going to the resource table.

The root problem is that these values are build-time artifacts of the generated R class. They are only valid for one exact resource set. Once anyone edits res/, the constants regenerate, and a stale literal starts pointing at an unrelated drawable or string. No compiler error warns about it. The fix is to import net.zenlevik.mobilenow.R and replace each literal with its symbolic field. So 2131230891 becomes R.drawable.icon_desktop, 2131230892 becomes R.drawable.icon_desktop_running, and the status strings become fields such as R.string.rdp_status_starting and R.string.rdp_status_failed. For the dialog, I'll use R.string.tip_title, R.string.rdp_power_up_question, R.string.btn_confirm and R.string.cancel.

I considered adding a local table of named int constants. It would make the file readable but keep the fragility, because the values would still be frozen. Resolving each ID through getIdentifier by name is another option, but it adds a runtime cost and is also unchecked. Using the R fields lets the compiler catch a missing resource, so that is the approach I'll take. The mapping from each number to each name must be exact. Each number must resolve to the resource whose name I give it, or the visible text changes. I'll check every pair against the generated R, especially the generic-looking ones such as status_connecting and error_unknown. Case 3 shows no literal in this stretch, so it may need no change, but I still need to look at it.

The same literals appear elsewhere. DesktopApp repeats 2131230891 and its icon variants, AppHelper uses 2131886377 for its tip title, and NotifyRunnable uses 2131886190 for cancel. They all need the same treatment, so that one ID doesn't end up named in some places and raw in others. I'll grep for any other 2131… literals that remain. The R fields must also exist under these names in the resource XML. If a name is missing, the build fails, which is the point.

For testing, I'll drive the status switch through each case. The test should assert the expected string resource and background drawable by R field, plus the loading animation where applicable. One check is that case 9 still shows the error icon and also starts the animation. Another check is that the dialog uses tip_title and rdp_power_up_question, with the positive and negative listeners wired to DialogClickListener codes 0 and 1 as before.